The view lookups across the app still cast every findViewById result explicitly, for example (AutoListView) and (TextView). These casts are now redundant and add lint noise. Drop them throughout so the lookups read cleanly, with no change in behaviour.

In Fragment1, onCreateView casts the results of view.findViewById to AutoListView and RelativeLayout. showSettingWiFiDialog casts the dialog title lookup to TextView. The same pattern shows up in DeviceSearchActivity, MainActivity, LocalVideoFrag, DownLoadLockedFrag and DeviceListAdapter. Probably the project compiles against an API level where findViewById is generic (View and Activity both return T extends View). If so, the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compileSdk before dropping them everywhere.

This is a mechanical cleanup. The assignment's declared type stays the same, so a wrong id or a mismatched layout still fails with a ClassCastException at runtime, just as the explicit cast does. I'll leave the shadowing local view in showSettingWiFiDialog and the dialog logic alone. There's no new behaviour to test, so a clean build and a quick launch of the affected screens and dialogs are enough to confirm nothing regressed.